When I edit a quote widget from the widget gallery, save it, and go back, the gallery still shows the old title. If I then open the same item and edit it again, for example changing only the content, the save overwrites my first edit and the title goes back to what it was before. The gallery should reflect edits as soon as I return to it. A second edit should start from the saved version, so that both changes survive. Right now, editing a widget twice silently throws work away.

WidgetListFragment loads its items through presenter.loadWidgets(used, classes) once, when the page is set up. Tapping an item opens a WidgetDialog. The dialog's edit button starts EditWidgetActivity with the item's WidgetEntity serialized into "extra_widget" and the type in "extra_widget_type". The editor saves whatever entity it was handed plus the fields the user changed. Nothing reloads the list when the user comes back from the editor, so the adapter keeps the entity objects it loaded first. The second edit therefore starts from the pre-edit copy, and saving it writes the old title back over the new one.

The fix that fits the existing flow is to call loadWidgets again whenever the fragment resumes, which is when the user returns from the editor. I considered two alternatives. One is to start the editor for a result and patch the single item in place. The other is to have the editor re-read the entity by id instead of trusting the extra. Both touch more places: the editor contract, and how the dialog launches it. A reload on resume keeps the dialog and editor unchanged and also covers edits that reach the list by any other route. The cost is an extra load on the first show, because resume follows setup. That should be harmless, because a load only replaces the list contents, though I still want to confirm the presenter tolerates two loads in a row.

Edge cases: the list is reloaded asynchronously, so anything that reads the first child right after resuming has to wait for the new data rather than assume it. The dialog also reads the entity from the adapter item at tap time. After the reload, a fresh tap hands over the fresh entity, which is exactly what the second edit needs.

The test has to drive a real round trip. Today WidgetDialogTest builds the host activity inline and keeps only the tapped item and dialog. I'll keep the ActivityController and the RecyclerView as fields so the test can pause and resume the host. I'll split the tap into a reusable helper so the same item can be reopened after the reload. I'll also add a helper that builds EditWidgetActivity from a given intent, types into one EditText, clicks btn_save, and waits until the editor is finishing.

In editOpensTheEditorWithTheEntity, after the existing checks on the started intent, the test does the following. It edits the title to a new value and pauses and resumes the host. It waits until the first item's tv_title shows the new title, which proves the list reloaded. It then taps the item again, opens the editor again, and changes only the content. Finally, it reads entity 4 from the test database and asserts that the new title and the new content were both kept. That pins down the actual data loss rather than just the display.